String building here, in the schema validation failure message for the TermsAndConditionsResource table, goes through an ad hoc project helper, StringConcat. Other classes use similar one-off helpers. These should use the same standard concatenation helper the rest of the codebase relies on, so the odd helper dependencies can eventually go away.

When the stored schema for TermsAndConditionsResource does not match, the validation callback returns a failed ValidationResult. Its message joins a fixed prefix, the expected schema, a "Found" label and the existing schema through StringConcat.concat. That helper is the only reason this file imports StringConcat. The same pattern appears elsewhere: AudioBridgeMember, ImageUtils and SocialPlatform also call StringConcat.concat, and PrivacyPolicyActivity uses MessageTypes.concat. I'm switching all of these to Intrinsics.stringPlus, which PrivacyPolicyActivity already imports, instead of keeping several helpers that do the same thing.

In this file the call takes four pieces, while the other call sites pass two. So I need to confirm that the stringPlus being resolved accepts that many arguments. I also need to check that Intrinsics is already imported here, since I'm only dropping the StringConcat import. A test should force a schema mismatch and assert that the message text, including the "Expected:" and "Found:" sections, comes out unchanged.